Push messages with the newer codes, such as "101", are not handled the way order pushes should be. Only the old codes update the order counters, and anything else just falls through to the generic order-remind path. A newer code should count as a new order and raise a notification. Tapping that notification should open the page its skip type names. For skip type 20, that means opening the web page given in the message's extend URL. Without this, merchants cannot reach those orders from the notification.

Today `MessageReceiver` parses the push content and checks `type` with an if/else-if chain. Only "1", "2" and "4" touch counters there. Any value other than "1" to "4" drops out of the chain and reaches the `StartOrderRemindEvent` post further down. So a "101" message gets the remind event but no count and no notification that leads anywhere. The `jump` and `extend` fields in the payload are ignored.

I could add an else-if per new code inside the receiver, but the chain is already long. The skip-type-to-page mapping belongs in one place. So I add a final else that hands `context`, `customContent` and `eventBus` to `PushUtils.getInstance().handlePushMessage` and then returns. PushUtils posts the remind event itself, so the return keeps it from being posted twice. The comment above the chain has to be updated to say this. The early return skips whatever follows the chain. `eventBus.register(this)` runs just before, so I still need to check whether anything after the chain undoes that registration.

The test should cover the whole path for one newer code: type "101", jump "20", extend "http://127.0.0.1/o.html". It should check that `CommonBase.getNewOrderCount()` rises by exactly one and that notification 1 exists. The notification's content intent should target `NotificationReceiver`. Feeding that intent back into `NotificationReceiver` should start `WebNewActivity` with `cordova_url` equal to the extend URL. The existing test, which checks that a legacy code still opens `WelcomeActivity`, stays next to it.